Two animation helpers misbehave. When the bottom panel is shown, it can jump before sliding in, because the slide starts from the view's on-screen position rather than its current offset. When a view is hidden, it fades and shrinks to nothing but keeps its visibility, so it still takes part in layout. The panel should slide smoothly from wherever it is, and a hidden view should end up actually gone.

Right now `showBottomView` animates `translationY` starting from `mRemoveLayout.y`. But `y` is top plus translationY, so it is the wrong start value for a translation animation. A view with a non-zero top first snaps to a translation equal to its whole y, then slides back to 0. The fix is to start from `mRemoveLayout.translationY` and end at 0. That makes the animation continuous from the current state. If the view is already at 0, it simply stays put. I considered keeping `y` and subtracting `top`, but that only recomputes translationY the long way.

In `hideView`, the only visibility change lives in `onAnimationRepeat`. This AnimatorSet is not configured to repeat, so that path probably never runs, and the view is left at scaleX 0 and alpha 0 but still in layout. I'll set `View.GONE` in `onAnimationEnd` and leave the existing repeat callback alone. I'll also update both comments to match the new behaviour. If the set is cancelled, Android still calls `onAnimationEnd`, so the view becomes gone then too. A test should check that a view with a non-zero top and zero translation starts the show animation at translationY 0. It should also check that the view's visibility is GONE once the hide set finishes.